The Post buttons on the DravaFen services screen, both the bar's and each listed service's, should pick a service through the screen's usual handling, reading the screen's real loading and reminder-dismissed flags. Today they rely on throwaway local state and a separate posting path, so picks can disagree with what the screen shows.

Right now the listed rows call postService, which wraps the view model's isLoading and galnoLiaDismissed StateFlows in ad-hoc State objects and calls onServiceSelected. The bar goes through PostServiceAction, and Service remembers its own showOptionsSheet and selectedServiceState that nothing else reads. I want both buttons to go through the existing click handlers, DialogAction kind 0 and DeferredAction kind 0, with Service passing its loading and galnoLiaDismissed flags down. Those handlers need a public, statically callable pick on a class named DravaFenScreenKt. DialogAction is Java, so I pin the file's JVM name and add a thin public bridge to onServiceSelected. onServiceSelected itself stays internal and unchanged, which I prefer to widening its signature.

The bridge takes its second state as State<Any?> and does an unchecked cast to State<Boolean>. Generics are erased, so a State holding a non-Boolean only fails when onServiceSelected reads its value. Because I rename the class, any other caller of the file's old class name still needs a look. A test should pin down that a row's Post reaches onServiceSelected with that service's id and the screen's two flags. It should also check that the bar's Post with nothing picked goes through the same path with an empty id, and that DravaFenScreenKt resolves.